The function that builds and opens the email entry dialog in the chat screen is named as if it dismissed a dialog. Readers of the "change" handler and the menu handler are misled about what those paths do. It should be renamed so its name matches that it shows the dialog.

Right now `dismissEmailDialog` builds an alert dialog through `AlertDialogHelper.createBuilder` when a context is available, and it skips everything, showing nothing, when there isn't one. So it opens the email entry dialog; it does not close one. Its callers make the wrong name worse. `onEmailDialogDismissed` calls it so that choosing "change" reopens the entry dialog, and the menu handler calls it when `itemId == 1`. Read literally, both look like they close a dialog. I'm renaming it to `showEmailDialog` instead of adding a wrapper or adding a comment, since an extra layer would only keep the wrong name around.

Behaviour stays the same: the null-context early exit and the dialog contents do not change. The function is public, so other classes may still call `dismissEmailDialog`. That needs a project-wide search before I finish. A test only has to confirm that both entry points still open the dialog.